The stream collection continuation takes its late-lane state as a kotlinx StateFlow. Its callers now hold that state as a different flow type, which leaves the two out of step. It should accept the type the callers provide, so fetching and collecting streams works end to end.

Right now streamCollectionContinuation, the ProducerScope<List<Stream2>> extension, declares lateLane as StateFlow<*> and imports kotlinx.coroutines.flow.StateFlow for that purpose. The caller, FetchSourcesFunction, takes the guard's state as a zg.f1_2 and passes it into StreamCollectionContinuation. FetchAndCollectCoroutine and StreamResolveCoroutine also declare their lateLane as zg.f1_2. So this parameter is not the only place still expecting StateFlow: resolveStreamContinuation2 still declares its lateLane as a kotlinx MutableStateFlow. The name f1_2 is unclear, but it is the type the rest of the pipeline agrees on.

I'll switch lateLane to f1_2<*> and replace the StateFlow import with zg.f1_2. I won't bridge with a cast or wrapper: a cast would fail at runtime, and a wrapper adds indirection that no other part of the pipeline uses. The body probably only reads lateLane through methods this type also provides, but I still need to check each use. The kotlinx launch and awaitClose imports stay as they are. A test should run a fetch through FetchSourcesFunction and confirm that the guard's state reaches the continuation without a ClassCastException.